The log server can now send an upload command naming log files. Today the upload queue can only drain the files left over in TLogInitializer's preferences, and nothing lets the command handling put single named files on it or ask how many are waiting. When a file finishes uploading, the server never learns where it went. The wanted outcome is that commanded files get queued and uploaded. After each upload made for a command, the server should get an answer with the file's name and its URL.

Right now LogFileUploadManager holds a list of file paths in mFiles. It accepts only a whole list through addFiles and uploads one file at a time through LogFileUploader. When a file finishes, onFinish logs the upload with mType, mReportParams and mExtData, drops the file from the queue, clears mCurrentUpload and moves on. Its class comment still says no remote commands reach this app. That no longer holds, because the message handler now calls TLogCommandPareser.parseUploadFile directly and the real-time channel goes through ACCS.

The command parser will gather paths through TLogUtils.getFilePath, and probably through getTnetFilePath too. That one returns null, so the caller has to guard for it. The parser will then want to add paths one by one and see the queue size, likely to decide whether to start an upload or to report the count. So I am adding a synchronized addFile and a synchronized getUploadTaskCount next to addFiles. This keeps the queue the single owner of its state rather than exposing mFiles.

The server also needs to learn the result. In onFinish, inside the same synchronized block, I will send UPLOAD_LOG_RES through TLogResponseUtils.sendResponse with code "0". The payload is a JSONObject carrying the bare file name (new File(fileName).getName(), not the device path) and the URL. I send it only when mReportParams is non-null. Leftover files from preferences may have no one who ordered them, and there is nobody to answer for those.

A test should queue a commanded file and finish its upload, then check that the response carries the file's short name and the URL. A second case should finish an upload with null report params and check that no response is sent. Both cases should also confirm the queue count drops.